Several activities hold values in local variables that are used only once, such as an adapter made just to hand to a RecyclerView, or a package Uri built just to set on a settings Intent. The extra names add noise and make these setup blocks longer than needed. Inline them so the code reads more directly, with no change in behavior.

In DiscoverDeviceActivity the manual-device grid builds a ManualAdapter into a local, then passes it straight to setAdapter. The local is never used again. The permission dialog's OK handler does the same with packageURI, which is only read by setData on the ACTION_APPLICATION_DETAILS_SETTINGS intent. Folding both into the call that uses them keeps the same constructor arguments, the same Uri parts, the same flag and the same startActivity call, so behavior stays the same. I keep the intent local because addFlags and startActivity still need it, and I don't chain those on, so the edit stays small.

The same pattern is in BleModeSearchActivity's settings intent and in ManualActivity's ManualPIDAdapter, so I clean those up too for consistency. Other activities probably repeat it and still need a look. There is no logic to test. A quick check that the brand grid fills and that the settings page opens for this package is enough.